The record-video test opens the study page straight from a course ID. A real user reaches it another way: from the signed-up course's row in the course list. The test should follow that path, so that it checks the recorded-video flow as people actually use it.

Right now openRecord gets its CourseStudyActivity by calling LessonTestSupport.openStudyPage(102) with a bare course ID, then taps the "法规总论录播" catalog row and picks up the started intent. That skips how the app really gets there: the course list on Wi‑Fi, then the row for "建设工程法规直播班". I want the test to go through onWifi and openCourseFromList with that title, and cast the result to CourseStudyActivity. Since the signed-up course's row leads straight to its study page, no detail-page hop is needed, unlike the share course that StudyProgressTest now reaches through openSharedCourse.

Opening the page this way means the catalog probably loads asynchronously. Tapping catalogRow right away could fail to find "法规总论录播", so I first wait with waitForText on the decor view until that text is present. The rest should stay as is: the click, the main-looper idle, and reading the next started activity. What the test should pin down is that this exact list row leads to a study page whose recorded lesson opens the recorder.